When a link is shared to the home screen together with another extra, such as a title, the link is sometimes lost. The screen that opens next, for example after the storage permission prompt is answered, shows an empty text field instead of the shared URL. Separately, once the home screen is closed it keeps reacting to every clipboard change and can still post notifications for copied links. Shared links should always reach the next screen, and a closed home screen should stop watching the clipboard.

The launch handling walks the extras. In the branch that does not match the text key, CopyValue is set to "" before callText(valu) runs, probably with valu being the current key's value. So whenever another extra is handled after EXTRA_TEXT, for example EXTRA_TITLE sorting after it, the shared text is wiped. That blank value is then forwarded as "CopyIntent". The fix is to read EXTRA_TEXT straight from the intent's extras in that branch, falling back to "", so the value no longer depends on key order. Dropping the assignment would leave a stale value if nothing set it first. The javadoc should then say CopyValue stays "" only when the extras hold no EXTRA_TEXT.

The clipboard listener is added as an anonymous ClipboardListener and is never removed. The system ClipboardManager keeps it, and the activity with it, for as long as the process lives, and keeps firing the notification logic. I'll keep the listener in a field, assigning it where it is registered, and remove it in onDestroy when clipBoard is non-null. The registration comment should say the listener lives until onDestroy. One edge case still needs a look: clipBoard is non-null but registration never ran, so clipListener is null. Removing a null listener is probably harmless, but I should check.

Tests should check two things. First, a send intent with EXTRA_TEXT plus EXTRA_TITLE, with storage first denied and then granted through onRequestPermissionsResult, must put the link in the TikTok screen's etText. Second, after creating and destroying the activity, setting a plain-text clip must post no notification.